The YouTube player initializer for the video screen is written against the player library through meaningless names such as v, i_2 and a(). That makes it hard to read and out of step with the rest of the code. It should use the library's real init-listener interface and method names, so the code is clear and compiles against the actual library.

Right now YoutubePlayerInitializer implements an interface called v. Its single callback a(i_2 controller) attaches a new YoutubePlayerListener to the controller by calling controller.a(...). The behaviour itself is fine. The problem is that the types and methods carry unclear short names, while ActivityVideoYoutube already imports YouTubePlayerView from com.pierfrancescosoffritti.youtubeplayer.player. So the fix is to point this class at the same package: implement YouTubePlayerInitListener, override onInitSuccess(YouTubePlayer), and attach the listener with addListener.

The initializer can't move alone. YoutubePlayerListener has to take a YouTubePlayer and extend AbstractYouTubePlayerListener. ActivityVideoYoutube's videoController field has to become a YouTubePlayer, or the types won't line up. The live initializer and ReadyPublisher follow the same pattern and should switch together. A test should confirm that each onInitSuccess call adds exactly one fresh listener to the player it is given, and that the listener still keeps both the initializer and the controller.